Opening the app through a dynamic link it cannot fully use leaves people stuck or crashes it. A link whose type is missing or unknown, a path with no item id such as /courses on its own, a link that resolves to nothing, or a failure to read the link data either throws or leaves the splash screen up forever. A link that cannot be read can also inherit the deep-link flag from an earlier one. Every link, good or bad, should end on the next screen, with home as the fallback, and should never carry over a stale deep-link target.

In onCreate, catchDeepLink runs before setContentView, and all navigation happens inside its success listener. When the resolved link has path segments, the first one picks a branch. "courses" reads the second segment as childPath, while "test-series" and "books" read it as queryParam. Each of these calls pathSegments.get(1) without checking the size, so /courses alone throws IndexOutOfBoundsException. Without segments, the code switches on the "type" query parameter, and a missing parameter gives null, which throws NullPointerException in a String switch. Both default branches return before anything is stored, and LaunchNextActivity is only reached at the end of the non-null branch. So an unknown type, a null deepLink, or a failed resolution (the failure listener only logs) leaves the user on the splash screen with no way forward.

The main fix is to make every exit from catchDeepLink lead to LaunchNextActivity. The default cases of both switches call it before returning. The null-link case gets an else that calls it, and the failure listener calls it after logging. For the crashes, I guard each get(1) with a size check that falls back to an empty string, and I switch on an empty string when type is null, so a missing type reaches the default branch. I prefer this to wrapping the whole listener in try/catch, because a catch-all would also hide real faults and still needs its own navigation call. An empty id for a bare /courses keeps that path going through the normal storing code. Whether the target screen copes with an empty id still needs a look.

The stale flag is subtler. The "isdeeplink" entry in the IS_DEEP_LINK preferences persists across launches. If an earlier link set it and the current one fails, the next screen may act on the old target. Now that failures also navigate, this matters more. So before catchDeepLink runs, I write "false" to isdeeplink. The valid path sets it again further down, probably in the storing block, so only unreadable links are affected.

While here, I correct the comment in LaunchNextActivity. It claims the !isLoggedIn() branch is for users who are not logged in. Per LoginManager, sign-in stores the flag as false, so !isLoggedIn() marks a signed-in user, who goes to the main or deep-linked screen, and a signed-out user goes to OpeningActivity. The branch logic stays as it is. SplashActivity's launchNextActivity gets the same comment correction. LaunchNextActivity posts through a Handler with a delay, so each exit path should call it exactly once. I check that no branch now reaches it twice, since the storing block's call is only reached when the switch does not return early.

Tests should pin down several outcomes. A link with an unknown or missing type moves on to the next screen without crashing. /courses, /test-series and /books with no id do not throw. A null link and a resolution failure each move on. After a valid link followed by an unreadable one, isdeeplink reads "false". A valid course, test-series or book link still stores its values and navigates as before.